StartTest starts its own stub server and runs its own Robolectric setup. Every new job test needs the same server, launch path and looper handling, and copying that into each class means a server per class and drifting copies. The start test should run on the same footing as the other job tests. It should also check that the login screen closes once it hands off to the programme.

Right now StartTest declares @RunWith(RobolectricTestRunner.class) itself. Its @BeforeClass calls StubServer.start(0) and sets wm.server.url, and it idles the main looper directly through shadowOf(Looper.getMainLooper()). The new job test classes (programme, quests, social) need the same setup. I'm putting it in an abstract AppTest base that carries the runner annotation. That base starts the stub server only once, keeps its address in a static field, and re-sets the system property for each class. It also offers idle(), await(), start() and run().

StartTest then just extends AppTest. I drop the runner, the server start, the Looper import and the StubServer import, and call idle() instead of the raw shadow call. I keep StartTest's own explicit launcher walk-through instead of switching it to start(), because start() falls back to clicking login_without_signIn. That fallback would hide exactly the path this test is meant to pin down. The test should also assert that login.isFinishing() after it starts EventDemoActivity. Otherwise the back button would return to the login screen. The final check stays the same: WMProgramFragment is found by its tag once the looper is idled.